The language list screen hides and shows its views by passing raw numbers, 0 and 8, to setVisibility. A reader has to remember or look up that 0 means visible and 8 means gone, and some spots rely on comments like "(8 is View.GONE)" to explain the numbers. The calls should use the named Android visibility constants so the intent reads directly from the code. The same cleanup is going on across the keyboard app. Nothing the user sees should change: the list, the empty view and the clear button must behave exactly as before.

In LanguageListActivity every visibility change uses a literal. The clear-button handler empties edt_search and calls emptyView.setVisibility(8). filterLanguages calls setVisibility(0) on the empty view for each language that does not contain the query. The text watcher's afterTextChanged toggles the language list, the search layout (the clear button) and the empty view between 0 and 8. That happens in three cases: a blank query, a non-blank query with matches, and a non-blank query with no matches. The numbers are right, but nothing in the calls says what they mean, which is why the comments explain them.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE, and leave everything else alone. View.VISIBLE is 0 and View.GONE is 8, so behaviour cannot change. I want GONE, not INVISIBLE. The existing 8 collapses the view out of the layout, and INVISIBLE would keep its space. I could go further and wrap the pairs in a helper that takes a boolean, since afterTextChanged repeats the same three-view pattern. That would change how the method is laid out, though, and make this harder to review next to the same substitution being made in the other activities, adapters and keyboard handlers. A direct substitution keeps every call the same shape. I leave the existing comments in place, including "(8 is View.GONE)". They still read correctly, just redundantly.

What else needs a check: the file must import android.view.View. It probably already does, since it builds views, but some of the other classes getting this cleanup need the import added, so I confirm it here. I touch only setVisibility calls in this file. The filterLanguages side effect stays as it is. It shows the empty view on any non-matching entry, and afterTextChanged then hides it again when the filtered list is non-empty. I'm not redesigning that flow here.

A test should fix the visible states around the search box so the substitution is proven neutral:
- Clearing with the clear button leaves the text empty and the empty view GONE.
- A blank query shows the language list and hides both the search layout and the empty view.
- A query with matches shows the list and the clear button and hides the empty view.
- A query with no matches shows the empty view and the clear button and hides the list.

Each check should compare against View.VISIBLE and View.GONE exactly.